The theme color palettes, including the loyalty card, login and club card ones, are changing so that each palette entry no longer is a plain Compose color. Screens that read these entries now need updating so they compile again and still show the same colors as before.

Right now LoyaltyCardOfferScreen hands LoyaltyCardTheme.colors.background straight to the backgroundColor parameter of MafTopAppBar, and to both backgroundColor and contentColor on the scaffold, as if it were a Color. Once the palette entries become wrapper values with a color property, those arguments stop type-checking. The same thing happens in the login screen with LoginTheme.colors, and in the card summary status bar call with myClubCardColors().primary. The smallest fix is to read .color at each call site. The other way would be to let MafTopAppBar and the scaffold accept the wrapper type, but that spreads the theme type into shared components, so I'm not doing that.

Any other places that read these palettes probably need the same edit, and I still need to look for them. Contrast is an odd case: contentColor equals background here, and I'm leaving it that way. A screenshot test should check that the rendered colors stay the same.